The video folder list has two problems. When the videos are loaded again, for example after returning from another screen or after permissions are granted, every folder shows up a second time. When the media query fails, as it does on newer platforms that reject the grouped query, the user sees an empty or partial list with no explanation. Each folder should appear exactly once after any reload, and a failed load should tell the user that the videos could not be loaded.

The loading task in doInBackground queries the media store inside a try block and catches Throwable with an empty handler, so any failure still returns an empty string. The selection closes the WHERE clause early to group rows by folder. The tests model a platform that rejects this with "Invalid token GROUP". onPostExecute fills gridItems from videos, inserting a null before every fourth entry, then sets the adapter. It never clears gridItems first, so a second run appends another full copy of the folders. I will not rewrite the grouped selection here. I'll report the failure: the catch returns "Videos could not be loaded", and onPostExecute shows that text as a toast whenever the result is non-empty. A successful run returns "" and shows nothing. It still shows whatever was added before the failure.

For duplicates, I clear gridItems at the start of onPostExecute. Clearing there, rather than in the background thread, keeps the list the adapter reads from changing only on the main thread. I also set videosLoaded to true once a load completes. The field's other uses still need a look. The test should load, add a newer folder, trigger a reload through onActivityResult, and check the exact ordered names with nulls. That ordering is timestamp descending with a null before index 4. It should also install a rejecting provider and assert the toast text.